In design mode 1, when a category has already shown enough stories that the shown count plus five more goes past 20, the feed returns the wrong stories instead of the next five. The request should cover everything up to those next five. The page index should also start fresh whenever a category section is set up, so a stale value is not reused.

In loadCategoryFeed, design mode 1 checks whether currentCategory.baseIndex + currentCategory.postCount + 5 is greater than 20. If it is, the code asks for page 2 with 5 records per page. Page 2 of size 5 holds only records 6 to 10. That is not the window after baseIndex + postCount, so with base 10 and count 8 the stories the user needs are never in the response. The simplest correct request is page 1 with recordPerPage set to the full sum. Records 1 through 23 then contain the next five, and the later handling can take the slice after the ones already shown. I'd rather do that than compute an aligned page number and size, because the offset is arbitrary and does not divide cleanly into fixed pages. The doc comment's example also needs to change to page 1 of size 23. The cost is fetching more records when the offset is large. Mode 2 and the under-20 branch stay as they are.

pageIndex looks like a field, since it is assigned without a declaration. The setup path resets currentPage to 1 but leaves pageIndex alone, so a value from an earlier load or category could probably carry over. I'll reset it to 1 there as well. Tests should cover base 10 with count 8, which should request page 1 of size 23. They should cover a sum of exactly 20, which still takes the else branch with page 1 of size 20. And they should check that pageIndex is 1 after setup.